The Robolectric tests each repeat the same boilerplate. They fetch the application context to build the launch intent for the package, and they walk the button views to collect their labels. The same code lives in WomenShoesTest, BrandActivityTest and the Launch driver, so any change to how the launcher screen is found or how labels are read has to be made in several places. The tests should state what they check without this plumbing.

Today WomenShoesTest gets the Context from RuntimeEnvironment and passes the package manager's launch intent into Launch.open. BrandActivityTest and Launch.start do exactly the same. WomenShoesTest then loops over Launch.views(main, Button.class) to build a list of button texts. Launch.print does that same loop, but it builds a string with bracketed labels. Since Launch already owns open and views, it is the natural home for two more static helpers. One starts the MAIN/LAUNCHER activity through open. The other returns the button labels as a List<String>. Both should be package-visible like views, so the tests can call them.

Once those exist, WomenShoesTest no longer needs the Context, View and Button imports. BrandActivityTest drops Context and RuntimeEnvironment. print should reuse the label helper by joining with "] [" inside brackets. Its output stays the same for non-empty lists, but with no buttons it prints "buttons: []" instead of "buttons:". The tests pin behaviour down themselves. WomenShoesActivity must be the launcher, the three ad requests must still be made, and the eight brand labels must come back in order.